The team suite has no test yet for job 79, where a team leader removes a member from the member list on the team management screen after confirming a prompt. Without one, a broken kick button, a skipped confirmation, or a list that still shows the removed member would go unnoticed. The wanted test covers the whole flow. The member ends up out of the team on the broker, disappears from the on-screen list, and the success toast "操作成功" appears.

The suite already has job 81, where a join request reaches the leader and accepting it makes the asker a member. I can reuse that setup to get a real member. First I register two accounts, "yan" and "zed", chat as yan and make a team. Then zed sends a join request from another device using message type 47 with the team id, and I wait until the broker stores the request. Yan accepts it through MQTTAgent's operateJoinTeamEntry with operation 1. I build the team on the broker instead of faking the member list, so the kick runs through the same path production uses.

Next I launch MqTeamInfoManageAct with a team-info extra built by Rooms.team, with a count of 2. I wait until the member_list shows a row for zed, because the list probably fills in asynchronously. I press that row's kick_out_btn and confirm with "确定" in the dialog. The test needs three assertions, each covering a different way this can fail: the broker no longer lists zed among the team's members, the row for zed is gone from the list, and the toast reads "操作成功". Each step uses the existing helpers rather than fixed sleeps, so the test does not depend on timing. Nothing outside this test changes.